The collage editor's background-colour flow has no test that drives it the way a person on a phone does: opening the Background category, tapping the Colour button, picking a swatch and tapping OK with real finger taps on the window. Existing coverage seems to reach the colour through shortcuts. A regression there, such as a button that cannot be hit, OK not closing the panel, or the chosen colour not reaching the saved collage border, could ship unnoticed. I want a phone-sized test that goes through this path and checks that the saved image's border takes the picked colour.

The collage tests already have helpers for picking category items by label (clickItem), dragging seek bars and tapping at editor coordinates. A nearby test already asserts that a saved collage shows 0xFF9C27B0 at pixel (2, height/2) after a border is set and a background colour chosen. I can't tell from here exactly how that test picks its colour, but it probably does not tap real buttons on a phone-sized window. So the path a user actually takes, Colour button then swatch then OK, needs its own test.

I'll drive it with the project's Finger helper and run under Config(qualifiers = Finger.PHONE). That way the taps land on laid-out views at phone size, and a view that can't be hit fails the test instead of being clicked through in code. The border width has to be non-zero first, or no border pixels exist to check. So I pick the Border category, drag editor_borderOuterSeekBar to 0.5, then pick Background.

The panel's buttons are icon buttons with content descriptions, so I'll add a small button(panel, word) helper. It resolves the string resource and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts exactly one match so an ambiguous label fails loudly. The panel itself is whatever fragment sits in editor_category_content. The swatch comes from editor_background_recycler at adapter position 4, which should be #9C27B0 in color.json. That ties the test to the palette order, so I'll leave a comment saying so. If the holder isn't bound, findViewHolderForAdapterPosition returns null and the test fails right away, which is fine.

After OK, I'll reuse PhotoEditorActivityTest.assertPanelClosed to check that the panel really closes. Then I save to the album, decode the result and assert the colour at (2, height/2), inside the outer border. I'll name the test so it says what it proves: a swatch and OK tapped on the window colour the saved border. No production code needs to change for this.